The chat product-input screen has fallen out of step with the product setting model, its list adapter and the view model, which now expose plain properties and different field names. Products picked from the "select product" popup also need a real id. Without one, removing a selected product from the chat input may fail to clear the matching row's selection. The screen should build, create popup products with correct fields, and reset or remove selections reliably.

Right now the fragment builds a ProductSettingModel from the popup's Product using retailPrices, sku, title and selected. It talks to ProductInputAdapter through setOnItemClickListener and getDataList(). The model and adapter now use price, code, name and isSelected, with dataList and onItemClickListener as plain properties. The view model has moved the same way: productModels, loadMore and productModelLiveData are properties, and the live data holds a MutableList. So the fragment has to use the new names. The mapping stays the same: retail_prices goes to price, and full_name fills both code and name.

The part with real behaviour is the id. handleRemoveProductSelected finds the row with indexOfFirst on it.id == item.id and does nothing if there is no match. The popup path never set id, only productId. A product created there probably carried a default id, so it could match the wrong row or none. I'll set id to product1.id next to productId so that lookup works. I could have matched on productId in the remove handler instead, but id is the key the adapter and its callers already rely on. Making every model carry it is the more consistent fix.

reset() and the remove handler keep their structure. reset clears isSelected on every entry and notifies the full range. The remove handler notifies only the one index it finds. A test should check that a product created from the popup, once selected and then passed to handleRemoveProductSelected, ends up unselected. It should also check that an unknown id leaves the list untouched. I still need to check the other callers of these model fields across the project.